In the adapter's getItemViewType, the local variable that holds the computed view type is named with an "m" prefix, which reads like a member field. Readers can mistake it for adapter state. Please give it a plain local name so the method reads clearly. Behaviour must not change.

In getItemViewType, a local called mType starts at 1. It is then set to 6, 7, 3, 1 or 2 depending on mode, on whether position equals items.size(), and on the first character of the item's type string, and finally it is returned. The "m" prefix is the usual marker for member fields, and this class does have real fields such as mode, items and dateLabel. So mType suggests there is stored state when it is only a temporary. I am renaming it to viewType, which matches what Android calls the value and what the method returns.

This is a rename within one method. Every assignment and the return move together, so the conditions, the values and the dateLabel assignment all stay as they are. I should still check that no other local or field named viewType is in scope that the new name could shadow. Beyond that, nothing else needs to change, and existing behaviour tests of the returned types should pass unchanged.